The editor screen has several faults around saving, picking and colour choice. Saving picks a random NameArt-N.png name and deletes any earlier picture that already has that name. When the write fails, the share screen still opens with a broken file. Picking an image whose content URI has no file path gives no message to the user. The brightness pickers can return a wrong colour when the finger lands where the selector ring or line was last drawn. Saving should never replace an earlier picture. A failed save should toast "Image could not be saved" and open no share screen. An unusable pick should toast "Image could not be opened" and open no crop. The picker should report the true gradient colour. Capturing the edit area should also stay on the main thread, which owns the views.

Today the editor's save path writes the edit area to Pictures/NameArt/NameArt under a random name from 0 to 9999. The sibling signature screen's saveBitmap shows the same pattern: if the name exists, the old file is deleted, and a write failure only prints a stack trace before the scan and share go ahead. The fix there draws a new name until it finds a free one and skips the share on failure. I want the editor held to the same behaviour, and I want the tests for both screens to share one set of fixtures rather than copy them.

So the FileProvider setup that sits inline in the save test, which points the public Pictures directory at the external storage root and clears FileProvider's cached roots, moves into a public static helper. The signature and crop tests can then call it. Next to it goes a helper that fills every name except NameArt-9999.png with one-byte files, and a check that those files are still one byte while 9999 now holds a real PNG. With only one free name, the random draw has to keep retrying until it lands on it. A delete-and-replace would show up as a file that is no longer one byte long.

For the failure case, the simplest reliable way to break the write is to create a plain file called NameArt inside Pictures. Then mkdirs cannot make the folder and the output stream cannot open. The test waits for a toast, expects "Image could not be saved", and expects no started activity. It then deletes that file and runs the all-names-taken save in the same test, so one flow covers both outcomes.

The pick case needs a URI with no _data column. The app's own FileProvider answers exactly that. So I build a URI for a file under the shareable Pictures directory and feed it to onActivityResult with request code 100 and RESULT_OK. The editor should toast "Image could not be opened" and start nothing, rather than open the crop screen with a null path. The crop test's home-screen path gets the same check.

The threading assertion guards the capture. Drawing the edit layout on the executor thread touches views off the thread that owns them. I add a child view to editlayout whose onDraw records Thread.currentThread(), idle the looper so it is laid out, then click save. Right after the click, before any idling, the recorded thread must be the main looper's thread. That pins the capture as happening synchronously on the main thread before the write is handed off.

The brightness pickers probably sample their colour from what the view last rendered, so a touch on the drawn ring or line picks up selector pixels. To catch this, I measure the picker unspecified, lay it out at its own size, and send two MOVE events at x 1. The first draws the selector. The second lands either on the same row at 50.5, where the line is, or one third of the width further down from 60.5, where the ring is. The resulting textColor or artColor must match the red-to-black gradient at that pixel row: red is 255 times one minus the row centre over the height, within 2, with green and blue at zero.